InputTextWatcher uses placeholder names such as `i`, `i2` and `i3` for its local kind variable and for the TextWatcher callback parameters. Readers cannot tell what each value means without checking the Android docs. These should be descriptive names that match the framework's meaning, with no change in behavior.

afterTextChanged copies `this.kind` into a local named `i` and switches on it to decide which target dialog gets the trimmed text. beforeTextChanged and onTextChanged both take `(CharSequence, int, int, int)` with meaningless names. Their bodies only read `this.kind` into an unused local, since only afterTextChanged does any work. I am renaming the local to `kind` and giving the parameters the TextWatcher contract names. The main trap is that the two callbacks order their ints differently: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. Copying one signature onto the other would quietly mislabel the values.

I am only renaming, not removing the dead `i4` locals, so the edit stays small and matches the naming cleanup going on elsewhere. Nothing outside this class refers to parameter names, so callers need no changes. A test should show that each kind still routes the trimmed text to the same target as before.